These model classes do not compile, because `getGraphQLType()` is declared against `GraphQLObjectType.ObjectType`, a nested type that does not resolve. The models should build again and keep reporting `Actor` as their GraphQL type, consistently across the other model classes that declare this method.

Today `getGraphQLType()` in this timeline Actor model returns `GraphQLObjectType.ObjectType.Actor`, referencing the enum as a nested member. In this codebase that enum probably lives as a top-level class named `GraphQLObjectType$ObjectType` in `com.facebook.graphql.enums`. I still need to check that name, but if it holds, the dotted form does not resolve, so the method signature and its return value fail to compile. The method's doc comment says it always reports `Actor` regardless of `graphqlObjectType`, and that behavior must not change.

I'll import `com.facebook.graphql.enums.GraphQLObjectType$ObjectType` explicitly and use that name in both the return type and the returned constant. I'm not adding a nested type to `GraphQLObjectType`, because other code may depend on the current layout.

The same edit is needed in every model that declares this method: the groups sync and query actors, the places queries, the settings header, the push-token owner, and the other timeline models. I also need to look for callers typed against the old name.

A test should assert that `getGraphQLType()` returns `Actor` even when `graphqlObjectType` holds a different value.